The stage-button pool can hand out at most six buttons. When a seventh is allocated, for example when more buttons are obtained without recycling the earlier ones, it reads past the end of its region array and crashes. The pool should keep handing out working buttons however many are requested.

Today onAllocatePoolItem builds each Button from mSpriteAni[mCount] and then increments mCount. The array has length 6 and the count is never reset, so the seventh allocation indexes past the end of the array. The comment on the array even names that six-button limit. The pool grows in steps of five, so the limit can be reached quickly. The fix is to keep using the six preloaded regions while mCount is below mSpriteAni.length. Past that, each new button gets a fresh tiled region made through GameTextureManager.Instance().createTiledTextureRegion with the same picture name and the same 3×1 tiling. For that I need to store pSpritePicName in a field. Growing the array or wrapping the index around instead would make buttons share regions, and then one button's tile changes would probably show on another.

The comment about the array should be updated to match. A test should obtain six more buttons from a pool whose first buttons are already out, so the count goes past six. It should set one of the three tile indices on each in turn and check that one of the later buttons keeps its own index. Then it should recycle them all.